In the message view holder's image-load callback, the animated GIF handling relies on an unclear type name `c` and an unclear method call `a(3)`. Readers cannot tell that the intent is to play GIFs three times. It should use Glide's real GIF drawable type and its loop-count setter, so the behaviour is clear and easy to maintain.

Right now `onResourceReady` checks whether the loaded `Drawable` is an instance of the class imported as `com.bumptech.glide.load.resource.d.c`. If so, it casts the drawable and calls `a(3)`. Only the comment reveals the intent, which is to loop an animated GIF three times. After that the method returns false, so Glide still delivers the resource to the target. The cryptic names make the branch hard to verify. I will point the import at `com.bumptech.glide.load.resource.gif.GifDrawable` and replace `a(3)` with `setLoopCount(3)`.

The logic itself stays the same: the instanceof guard, the count of three and the false return. Static images still skip the branch. Other imports such as `a_2`, `h` and `p` keep their unclear names for now, and they need a look against the Glide version that the build resolves. Other files presumably make matching renames, so I need to make sure the `GifDrawable` type actually exists on the classpath. A test should load a GIF and assert that its loop count is three, and load a static image and assert that it loads normally.